I need Robolectric coverage for finding and starting a tool: browsing recommendations, all tools and favourites from the menu, opening a tool's start screen, rating it, viewing results, and going Back. Today the shared test base can only tap views by their text. It cannot tap a row in a list, long-press an item, or press the action bar's up button. Static state in the goal and tools-list code also carries over from one test to the next, so results depend on test order. Each test should start clean.

The shared test base currently resets the DvaApplication singleton before each test by clearing its instance field through reflection, and it offers helpers such as tapping the clickable ancestor of a view found by text and then idling. That covers buttons, but a menu or tool list reacts to item clicks on the AbsListView, not to clicks on the row view. So tapping text inside a row probably never reaches the list's item listener. I want a row tap that scans the visible children for the text, works out the adapter position from getFirstVisiblePosition, calls performItemClick with the item id, and idles. If no row matches it throws an AssertionError, the same way the text tap fails loudly.

Favourites and similar actions need a long press, so I'll add one that walks up to a long-clickable ancestor. Up navigation has no id or text to match, so I'll find it by its "Navigate up" content description and click the first match. That assumes the action bar sets that description, which I should confirm in the Robolectric run.

The bigger problem is static state. GoalHelper.goals and ToolsListFragment's items, adapter, selectedItem, selectedIndex, performanceMenu and selections are statics, so one test's list or selection leaks into the next. In the same setup method I'll reset them: selectedIndex to -1, performanceMenu to true, and clear selections rather than setting it to null. Those values are what I take the fragment's initial state to be. I should check the declarations and make sure selections is never null. The new tool-start tests should then show lists built fresh, favourites toggling, the start screen opening, and Back or Up returning correctly.